Three tests in ImageBookTest open book G1 in XmdfUIActivity by building the same intent and pasting the same four lines. Those tests cover showing images page by page, a lone page of a spread in landscape, and double-tap zoom. Each copy builds an ACTION_MAIN intent with ContentID "G1" and an empty MarkerID, sets up the activity through Robolectric, and runs pending work. The duplication makes the tests harder to read. It also means any change to how the desk opens the viewer has to be made three times. The tests should open G1 in one shared way and keep exactly the same behaviour.

Today, theImagesOfTheBookAreShownPageByPage, aLonePageOfASpreadKeepsTheBackgroundColour and aDoubleTapZoomsThePageFromItsImage each build their own intent. Each sets the class name to XmdfUIActivity under app's package and puts "ContentID" = "G1" and "MarkerID" = "". Each then assigns viewer from Robolectric.buildActivity(...).setup().get() and calls run(). After that the three tests diverge: they cast viewer.mContentView to BaseWebView and look at its second view. The lone-page test differs only in that it runs with the landscape qualifier and calls writeBook first, so its data is in place before the activity opens.

I'll pull the shared part into one private helper at the bottom of the class, openG1, which throws Exception because run() may. It sets the viewer field as a side effect, as the inline code did, so the assertions that follow need no changes. I'm keeping it specific to G1 rather than taking a content ID parameter. Every caller opens G1, and a parameter would add noise without a second user. A parameterised version or a shared base class would make sense only if other test classes start opening the viewer this way, and that still needs a look. A short doc comment will say that this opens G1 by its ContentID, the way the desk's intent to the viewer wrapper does. That keeps the reason for the empty MarkerID visible.

The edge to watch is ordering. In the lone-page test, writeBook must still run before openG1, because the activity reads the book when it is set up. The landscape @Config qualifier applies per test, so calling a helper changes nothing there. Intent, Robolectric and XmdfUIActivity are still used, now inside the helper, so the imports stay as they are. This fits other test cleanups happening alongside it, such as moving a duplicated insert helper and folding a detail-menu check into DeskMenuKeyTest.

This is a pure refactor, so no new test is needed. What matters is that the three existing tests still pass with the same assertions. Examples are base.getSecondView() being a BigImageView, the surface being wider than tall in landscape, and the down key scrolling the zoomed page to a scrollY of 168. Those results show that the activity is still created with the same extras and lifecycle.